Across many activities, a method named applyLanguage does unrelated work such as binding views, loading data or filling forms, and does nothing language-related. In the withdrawal screen it loads the coin's fee and minimum amount. These misleading names should reflect what each method actually does.

In this withdrawal activity, applyLanguage builds settingParams and loads the withdrawal settings (fee and minimum amount) for the current coinId. Its callback writes into tvHandFee and amountEdit, which is why initViews must run first. It is also called again when the coin changes, after tvUnit and tvHandFeeUnit are set to the new coinName and amountEdit is cleared. The name suggests localisation, so a reader could wrongly assume it is safe to call on a locale change or safe to skip. I'm renaming it loadWithdrawSetting to say what it does.

The only callers here are the setup path and the coin-change branch. Both need updating, and so does the ordering comment that names the method. The call order, the behaviour and the public visibility stay the same. Other activities get the same treatment, each with a name fitting its body: initViews, fillPayData, loadFirstPage, loadUserCapital. I still need to check that nothing outside this class, such as a base-class hook or a reflective call, calls the public applyLanguage. A test should confirm the fee and minimum amount still load on open and reload after switching coins.